The home panel fragment sizes its header and banner placeholders from the screen width. Each copy of that calculation first copies the width into a second local and then casts an already-integer value to int before dividing. The extra variable and casts make the arithmetic look as if it does something it doesn't, and they are repeated in many places. I want these calculations written plainly against the width itself, with no change at all to the computed heights or the log output. Sibling screens are getting the same kind of redundant-cast cleanup.

Several blocks in HomePanelActivity size a layout from the display metrics. The 16:9 header divides the width by 1.77777778. The rltrain, rlBrod and rlTopic placeholders divide it by 2.77777778. A later block divides half the width by 1.77777778. Every full-width copy of the calculation starts by copying `width` into a local `w`. It then writes `(int) ((int) w / constant)` and logs height and width under the "hilength" tag. `width` comes from `displaymetrics.widthPixels` and is already an int, so the inner cast does nothing. The alias `w` adds nothing either, because it is never changed before use.

The cause is simple noise. The inner `(int)` suggests that something is being truncated before the division, and a reader could wonder whether that matters. Dividing an int by a double literal already promotes to double. The only truncation that happens is the outer cast on the quotient. The existing comments describe exactly that: 1080 px gives 607 for the header, 720 px gives 404, 1080 px gives 388 for the placeholders, and a half-width of 540 gives 303. So I can drop the inner cast and the alias, and the results stay the same.

I'll use `width` directly in the division and the log call. In the half-width block, `w` is a real variable holding `width/2`, so I keep it and only remove the inner cast there. That `w` is probably an int, given the comment's "w 540" and the integer division that produces it. Even if it were a wider numeric type, `width/2` is integer division, so its value is already whole, and removing the cast cannot change the quotient. I thought about pulling the repeated block into one helper that takes the divisor. That would be a larger restructuring than this task asks for, so I'm leaving the structure as it is and only removing the redundancy in place.

Edge cases are few. The log messages keep the same text and the same numbers, because `width` holds the same value `w` held. `heightPixels` is still computed and unused in these blocks. I'm not touching it here, though it may deserve a later look. The ordering of `requestLayout()` and the height assignment also stays as it is, and the nearby comment already explains why that order still works. I also need to make sure that no later code in any of these scopes still reads the removed `w`. If it does, it will fail to compile, which would at least make it visible right away.

The same kind of cleanup is happening elsewhere. ProductBrochureListActivity drops a `(long)` step when it casts `getItemId(position)` to int. NotificationActivity drops a `(String)` cast on `sb.toString()`. Neither changes behavior, and both fit the same goal of removing casts that say nothing.

A test should pin the computed heights to the values the comments document. Those are 607 and 404 for the header at 1080 and 720 px, 388 for the placeholders at 1080 px, and 303 for the half-width case at 1080 px. It should also confirm that the logged width equals `widthPixels`. If the calculation is only reachable through the fragment, checking the layout params' height after the layout pass on a fixed-size display configuration would do.